The Rx subscription code in this activity, and in the other cloud-disk screens, uses single-letter method calls (`a`, `c`) on the composite and on the observables. These calls are unreadable and hard to check against the RxJava API. The file list load and the delete flow should read in terms of the standard RxJava 2 names, with no change in behaviour, so that anyone maintaining them can follow what they do.

Right now `loadFiles` and `deleteFiles` chain calls like `mCompositeSubscription.a(...)`, `.a(RxTransformers.ioToMainTransformer())` and `.c(new DisposableObserver...)`. From how they are used, these are clearly add-to-composite, apply-a-transformer and subscribe-returning-the-observer. `loadFiles` reads page 0 from the local database and ignores errors. `deleteFiles` runs `fileRemover.removeFiles` as a Completable and calls `setResult(RESULT_OK)` on completion. The observers are already written as explicit `io.reactivex.observers` types, so the RxJava 2 API is in play. That means `add`, `compose` and `subscribeWith` are the matching names. I am only renaming the calls, not changing the threading or lifecycle.

The same rename runs through the presenters and other activities: `FileListPresenter`, `DiskSelectPresenter`, `MemberListActivity`, `FileAttributesActivity`. There the field types and observer classes also change to `CompositeDisposable`, `DisposableObserver` and `DisposableCompletableObserver`. I also need to confirm that `mCompositeSubscription` here is a `CompositeDisposable` and that the `RxTransformers` helpers return types that `compose` accepts, or this won't compile. A compile is the main check. Beyond that, a test should confirm that the loaded list still reaches `setFiles` and that a completed delete still sets `RESULT_OK`.